The "Me" screen has several rough edges. If placing a support call fails, for example because the call permission is missing, nothing visible happens and the user gets no feedback. A malformed version-check response can crash the screen instead of being handled. When an update download fails, the progress bar stays on screen next to the restored update link. In night mode, the push-message toggle icon sometimes switches back to the day-style icon. Each of these should behave sensibly: tell the user, fail quietly, clean up, and keep the theme consistent.

Four separate spots in MeFragment need attention. The call handler builds an ACTION_CALL intent and calls startActivity inside a try block. The catch only prints the stack trace, so when CALL_PHONE is missing and a SecurityException is thrown, the tap silently does nothing. I want to keep the catch but add a short toast through ToastUtils.showShortToast with mContext. The message should point the user at the call permission. The comment above it needs updating to say the failure is now reported. I'm choosing a toast over requesting the permission here because that would be a larger flow change. A toast matches how this file already reports problems.

In the version-info handling, JSON.parseObject sits just before the try, even though the comment says a failed parse is tolerated. A malformed string therefore throws outside the handler. Moving the parse inside the try fixes that. versionBean is only used inside the try block anyway, so narrowing its scope is harmless. mTvUpdate is already made visible before the empty check, and that stays as it is.

In the download callback's onError, the toast fires and mTvUpdate comes back, but mProgressBar stays visible. Its comment even describes leaving it that way. I'll hide it with GONE and reword the comment. I should check whether onFinish or the success path also hides the bar, so that the states stay consistent, but the error path is the clear gap.

The push-state runnable resets mIvMsg to icon_close or icon_open whenever the stored flag and JPushInterface.isPushStopped disagree. It ignores night mode. I'll read getIsNigth from SharedPreferencesUtils (the odd spelling comes from the existing getter) and pick icon_close_night or icon_open_night. I need to confirm that those night mipmaps exist and that the rest of the fragment picks icons the same way. For tests, I want to pin down these cases: a toast appears when the call fails, a garbage versionInfo doesn't crash, the progress bar is gone after a download error, and the night-mode icon stays correct when the runnable corrects the push state.